Several test helpers each carry their own copy of the one-tap login that creates a user and saves the token, and SocialTest carries its own view-finding helper too. These copies should be consolidated into one shared test login and lookup so the tests stop drifting apart and are easier to maintain.

MyKit.login builds a random "139" mobile and posts a qltoken to api/user/onelogin through its raw HTTP call helper. It then saves the returned token with UserManager.saveToken and returns the mobile. SendingJobsTest, PayHttpClientTest and PayKit each repeat the same work through SmsApi.loginWithYToken, with their own lifecycle owners and waiting loops. TestKit.login already follows the app's real path: it builds an activity, calls loginWithYToken, idles until the token arrives and saves it. It only lacks a default mobile and a return value. So I give TestKit.login a random "139" default and have it return the phone. Then I drop MyKit.login and its UUID import rather than keep a second path that skips the app's API layer.

SocialTest's three MyKit.login calls switch to TestKit.login. Its private find and PayKit's find move into TestKit as one shared helper. PayKit's owner and now-unused imports go. Callers that relied on "137" prefixes get "139" by default, which probably doesn't matter. Tests should pin down that the returned mobile is the one that signed in and that a token is saved afterward.